The Robolectric test classes each repeat the same few lines in many places. To check which fragment sits in the main frame, they spell out `main.getFragmentManager().findFragmentById(R.id.frameLayout)` every time. To press back, they dispatch a down and an up key event and then wait. SearchAndFavouritesTest keeps private copies of some of these helpers that the other classes cannot reach. The wanted outcome is one shared way to do each of these things from the common test base. That keeps the tests short, consistent and easy to change in one place.

The OwnAdsTest test that deletes an ad from the edit-profile screen repeats the full fragment-manager lookup three times. Each lookup checks whether the frame holds ForDeleteFragment or ProfileFragment. The test also presses back by dispatching KEYCODE_BACK as ACTION_DOWN and then ACTION_UP, followed by a 100 ms wait. SearchAndFavouritesTest already has private `frame` and `title` helpers and the same back-key sequence. AccountTest, BrowsingTest and CategoryListTest copy the same lookups inline. The duplication exists because the helpers were never moved up into the abstract StandIn base that the other test classes extend.

I'll move `frame` and `title` into StandIn and add a `back(Activity)` helper there. `back` dispatches both key events and then waits the same 100 ms, so the timing stays what the tests already rely on. Every caller then uses these helpers. Making them static package-level members of the base fits the existing `list`, `row` and `text` helpers. A separate utility class would need more imports and qualifying for no gain. I keep `frame` returning Object, because callers only use it with instanceof. Once the inline key events and TextView casts are gone, the imports they needed (KeyEvent and TextView) are unused, so I drop them, along with the unused File import in BrowsingTest. StandIn needs KeyEvent imported, and probably already has TextView.

This is behaviour-preserving, so no new test is needed. The existing tests should pass unchanged. The ones to watch are the OwnAds check that back from the edit-profile screen returns to ProfileFragment without finishing the activity, and the favourites check that back returns to StarFragment.